Several branches in the undo/redo task start by reading `EraserActivity.INITIAL_FLAG` into a local `flag` and never use it. These dead locals clutter the code and hint at state that does not matter. They should go, with behaviour unchanged, so the branches read cleanly.

In `UndoRedoTask`, the branches for mode 0, mode 1 and the default case each begin with `int flag = EraserActivity.INITIAL_FLAG;`. Nothing later in those branches reads `flag`. Mode 0 and the default case go on to call `System.currentTimeMillis()` and preload cache entries from `activity.redoStack` or `activity.undoStack`. Mode 1 only calls `activity.setControlsClickable(true)`. Dropping the three declarations leaves every call and return exactly as it is. I keep the bare `System.currentTimeMillis()` calls, because the cleanup is limited to the unused flag reads.

The same pattern probably shows up in the other eraser and crop helpers, so I'll remove those copies together to keep the code consistent. Before deleting the field itself, I still need to check whether `INITIAL_FLAG` has any other readers. For a test, it is enough to confirm that undo, redo and re-enabling the controls behave as before, including the cache preload when the stacks are short and `getOrNull` returns null.